The onboarding binding class still imports helper packages that are being retired: callback.ClickListener, collections.CollectionUtils, strings.StringUtils and tuples.Pair. Its click handler, handleClick, does not match the listener's method name. The class should build against the shared click listener, the Kotlin standard library collection and pair types, and the app's own string utilities, as the other binding classes are being moved to.

Today the class implements ClickListener from the callback package and overrides handleClick(View, int). It uses CollectionUtils.toList and toMutableList to copy the answer queue. For a queue of size one or less it takes a plain copy. Otherwise it takes a mutable copy and reverses it, so questionHistory keeps its own order for the analytics pass. The other bindings are switching to click.ClickListener and naming their override onClick, so this one has to match. Without that, the @Override fails to compile, or the handler is never called.

I keep the changes mechanical. I swap the imports to click.ClickListener, kotlin.collections.CollectionsKt, app.text.StringUtils and kotlin.Pair. I rename the override to onClick, keeping the (View, int) signature, and call CollectionsKt.toList and toMutableList in place of the old helpers. I leave the size check and the reversal on the copy as they are, and do not rewrite them with plain java.util, to keep the scope small. Any other uses of StringUtils or Pair in the class still need a look, to confirm their methods exist under the new types. A test should check that a click reaches onClick, and that history is reversed only when the queue has more than one entry while the queue keeps its order.